StringEditDialog still calls the old DialogHelper.fixSoftInputMode. The project is moving its view helpers to a new, consistently named API, and other call sites already follow it. This dialog has to move too, and its edit field must still bring up the keyboard when the dialog opens.

In onActivityCreated, StringEditDialog logs its value and then calls DialogHelper.fixSoftInputMode(this) so the keyboard appears for the edit field. The helpers are being reorganised. The dialog helpers get more explicit names, such as dismissDialogSafely and showDialogSafely. ActivityHelper.isAlive becomes isActivityAlive. Network availability becomes an extension property on the context. Following that pattern, the soft-input fix here should become an extension that the fragment calls on itself, fixBugEditTextDialogUnShow from com.obrodex.audiototext.ext.view. A call kept on the helper object would match most of the rest of the refactor.

The call stays in onActivityCreated, after super and the log, so timing does not change. I still need to check that the extension keeps the old soft-input behaviour and that any other fixSoftInputMode callers are moved as well, or the old function stays. A test should pin down one thing: opening StringEditDialog still shows the keyboard with the edit field focused.